The photo-picking helpers in the takephoto module are used under different names on different screens. One screen works with a selected-photos list and a photo limit, another with a photo list and "take photo" settings, another with a photo selection, and so on. All of them mean the same shared selection, the same maximum-count setting and the same one-time resource setup. This screen should use the module's single agreed set of names, like the other form screens. Photo capture, the grid, the 99-photo limit while open and upload behaviour must not change.

This screen edits a user's details and needs front and back identity photos plus one or more house photos. In onCreate it raises the shared limit with PhotoLimit.max = 99 and calls PhotoContext.init(this). House photos live in the static SelectedPhotos.list. The grid adapter reports that list's size plus one, so the cell at index size is the add cell. The camera result appends a new ImageItem to the list. onePotInsertCheck refuses to submit when the list is empty, and the background task uploads each entry in list order. onDestroy clears the list and sets the limit back to 5.

The problem is naming, not behaviour. The same three ideas appear under different names across the screens that use the module: PhotoList.items, PhotoSelection.selectedList, SelectedImages.items and SelectedPhotos.list for the selection; TakePhotoSettings.mode and PhotoLimit.max for the count; TakePhoto.init, PhotoConfig.init, PhotoResources.init and PhotoContext.init for setup. Whether these are truly separate classes or leftovers of earlier renames still needs a look in the module. If they are separate, a gallery screen reading one list while this activity writes to another would show the wrong photos. In either case each screen has to be read against a slightly different vocabulary, and that is how drift creeps in. The other screens are moving to SelectedImages.images, PhotoConfig.maxCount and PluginResources.init, so this activity has to follow.

I could add forwarding aliases in the module so old call sites keep compiling. That would keep every old name alive and preserve the confusion. Renaming at the call sites is mechanical and makes the shared state explicit. Once no screen refers to the old names, the old classes can go, but I must check the whole project before deleting anything. GalleryActivity and the adapters inside the takephoto module probably read the selection list too, and they must use the same list this screen fills.

The edge cases are the ones the current code already handles, and they must carry over exactly. The add-cell test compares position with the list size both in the click listener and in getView. getCount must remain size + 1, so an empty list still shows one add cell. The empty-list check before submit must still show its toast. The upload loop must still iterate from 0 to size and stop with an error on an empty or failed reply. onDestroy must still clear the list and restore 5. If the old limit field and the new count field differ in meaning, for example if "mode" on another screen was not really a count, that is a separate question. Here PhotoLimit.max is plainly a count, so mapping it to maxCount keeps the meaning.

Besides the code, the class comment at the top and the inline comment above the grid setup both name the old list. I will update them so the documentation matches. The header comments of the other screens are being updated the same way.

A test should pin down the grid and limit behaviour under the new names. With the activity open, the maximum count should be 99, and after destroy it should be 5 with an empty selection. With two items in the selection, getCount should return 3 and position 2 should be the add cell. A camera result for the house request code should add exactly one item. The selection this screen fills must also be the one GalleryActivity shows, which catches any leftover separate list.